The expression runtime's member functions for Number.toString(), String.urlEncode() (with and without a charset) and Color.toString() call Util helpers under names that don't match what Util probably provides. So the project likely fails to build, and high-level PXML jobs into PDF or RTF cannot run. These functions should work again with unchanged behaviour.

Today toCharSequence(Double) calls Util.formatNumber, both urlEncode overloads call Util.urlEncode, and toCharSequence(Color) calls Util.formatColor. The related stylesheet code is being moved to StyleSheetMain.compatLevel1 instead of legacyLayout and now imports Util. My reading is that the helpers are named doubleToString, urlEncodeWithCharset and colorToString. I still need to check their signatures in Util: a double, two Strings, and a Color. I won't add wrapper aliases in Util. Pointing the callers at the real names keeps one spelling of each helper. The single-argument urlEncode keeps its UTF-8 default, and both overloads still declare UnsupportedEncodingException.

Other callers of the old names probably exist elsewhere, so I should search the whole tree for them. An end-to-end test is the right guard. It runs StyleSheetMain in a child JVM on a high-level PXML document, once through the layouter into PDF and once into RTF. It should check a zero exit code and that expected text such as "Overall Total" appears in the output.